On the round watch-face editing screen, the "something changed" flags for time position, the element above the time, the element below the time, and text color can be wrongly cleared. If a user changes a setting and then picks the same new value again, the screen forgets that an edit happened, and the change may not be treated as pending. Once any real change is made, it should stay recorded. Separately, the input stream used to read the cropped background photo on older Android versions is never closed and should not leak.

Each picker handler compares the newly picked value with the stored one: mUIGravity for time position, mTypeUpTime and mTypeDownTime for the elements above and below the time, and mUiColor for text color. When they match, the handler sets the matching flag (isChangedTimePosition, isChangedTimeUpElement, isChangedTimeDownElement, isChangedTextColor) to false. When they differ, it stores the new value and sets the flag to true. The stored value is overwritten on every real change, so it always holds the last pick and not the value the screen started with. Picking A→B and then B again clears the flag even though the face now differs from the start. The comment on the time-position branch spells out this compare-with-last-pick behaviour, and that behaviour is the bug.

The simplest fix is to never reset the flags inside these handlers. I only set a flag to true when the pick differs, and I leave it unchanged otherwise. I could instead keep the initial values and compare against them so that going back to the original clears the flag. That needs new fields and more state, and a redundant save is harmless, so I'm going with the sticky flag. One edge case: A→B→A now leaves the flag set. That is acceptable. Whatever clears these flags after a save or on screen load probably still works as before, but I should check where they are read and reset. I'll update the time-position comment to describe the sticky meaning.

On the crop path, below SDK 30 the code passes getContentResolver().openInputStream(mUritempFile) straight into BitmapFactory.decodeStream and never closes it. I'll wrap it in try-with-resources, which needs an import of java.io.InputStream. Closing can throw IOException, so the outer catch that currently catches only FileNotFoundException must widen to IOException. FileNotFoundException is a subclass of IOException, so the existing handling still covers it. The SDK 30+ branch uses decodeFile and needs no change. The FileNotFoundException import may end up unused, and I'll check that.

Tests should check that a change followed by re-picking the same value keeps each flag true, that picking the current value first leaves the flag false, and that the crop decode still produces a bitmap below API 30 while closing its stream.